Track lists built in CallbackAdapter.buildTracks, and item lists built elsewhere in the same way, come from a home-grown fixed array builder that gives back an ArrayBackedList. Callers such as the media session side expect a standard immutable list. These lists should be Guava ImmutableLists so they can be passed on directly without conversion.

Right now buildTracks casts target to TrackFactory and gets a FixedArrayBuilder from DateUtils.builder(). That factory name gives no hint that it makes list builders, which is unclear. The method then adds one TrackItem per index up to trackGroup.length, passing formatSupport[index], and the result is typed as ArrayBackedList. The same builder type shows up in DispatchingCallback3's default branch and in ItemListTransaction. The list there goes to a BundleListBinder, which probably wants a Guava ImmutableList.

I'll switch the return type to ImmutableList and use ImmutableList.builder(). I'm doing it for every site at once, not wrapping or copying the custom list at the edges, so the types line up across all of them. Each change is small. The cast in DispatchingCallback3 has to become ImmutableList.Builder, or it will throw at runtime. Any caller that relied on ArrayBackedList still needs a check. ImmutableList rejects null elements, but TrackItem is always newly created, so that isn't a concern here. A test should check that buildTracks returns one item per track in order, with the matching format support, and that an empty group gives an empty list.